The background workers that fetch vehicle images and ship images never finish. After posting their result they call Looper.loop and block forever, so each fetch leaves a thread alive. Each worker should deliver its result, handle anything already queued on its own looper, and then end.

In GetObsImgListThread, the worker calls Looper.prepare, fetches the list with ObsService.getImg, posts it as what 206 and then calls Looper.loop. Nothing ever quits that looper, so loop never returns. The run method never finishes and the thread stays parked for the life of the process. The ship-image worker has the same shape with getShipImg and what 310. Repeated fetches therefore pile up idle threads.

I could drop Looper.prepare and Looper.loop entirely. But messages or Toasts posted to this thread's own looper from inside the fetch code would then fail or never run, and I can't rule that out without checking getImg and getShipImg. So I call Looper.myLooper().quitSafely() just before loop. That lets loop drain messages already due and then return. Messages scheduled with a delay are dropped. quitSafely needs API 18, which the project's minSdk probably covers, but that still needs a look. A test should confirm that each runnable delivers 206 or 310 and then terminates.